Our Realm query helper has vague names. "getInstance" does not say which Realm it reads, and "findById" does not say that it matches on the primary key. Call sites such as the community card pager should read plainly, with no change in behaviour.

The community card pager does a Realm lookup per community id in two places, both through RealmQueries.getInstance().findById. On teardown it drops every change listener on each community found, skipping ids not yet stored. On load it uses an elvis so that CommunitySync.fetchCommunityDetails runs only when the community is absent. Both depend on the lookup returning null for a missing row, and that has to hold after the rename.

I am renaming the accessor so it names the default Realm, and renaming the finder so it names primary-key matching. I am not keeping the old names as aliases, because two spellings for one call would drift apart. Every caller changes with it: CommunityCardView, probably other files, and the new Robolectric tests, which should confirm that a stored community is found by its key after a sync.